The payment screen binding, like several other screen bindings, declares its include table with a LayoutIncludes type imported from a stray package (here includes.LayoutIncludes; other screens use yet another package). That table passes its per-slot arrays to setIncludes in an order that differs from the data-binding include-table type the rest of the binding code expects. Each binding should describe its includes (content_payment at slot 2 and the promo-code layout at slot 3) with the shared include-table type and its argument order. Until then, the screens rely on divergent ad-hoc copies.

Today the binding has a static sIncludes of type LayoutIncludes, built with nine slots. Root index 0 is given two includes at slots 2 and 3. The call to setIncludes takes the slot indexes first, then the layout resource ids, then the layout names "content_payment" and "layout_apply_promo_code". The constructor hands sIncludes and sViewsWithIds to ViewDataBinding.mapBindings with a count of 9. The import comes from a package called includes. Sibling bindings import the same class name from include, app.layouts or app.util, which looks like several copies of one helper.

I'll drop the import and use IncludedLayouts, the include-table type that ViewDataBinding itself probably declares and that these subclasses can reach without an import. Its setIncludes takes the name array first, then slot indexes, then layout ids. So I have to reorder the arguments, not just rename the type. The arrays are parallel and have to stay the same length and order: two names, slots {2, 3}, and the two R.layout ids in the same sequence. Swapping the array of names into the wrong position would not compile, since it is a String[]. Swapping the two int[] arrays would compile silently and break inflation, so that part needs care. The slot count of 9 stays, and the comment about it should name the new type. Slots 4 to 8 in sViewsWithIds still stay clear of 2 and 3.

The same conversion applies to the withdraw, amount, intro, choose-account, recharge-tabs and cash-in/out bindings, and probably more. Once nothing references them, the old LayoutIncludes classes can probably go, but that still needs a look. A test should inflate the payment screen and check that slots 2 and 3 come back as the content_payment and promo-code bindings, not plain views or the wrong layouts.